The BLE test statistics travel under misleading names. The class is called `ConnectionEvent` and its bus is called `BluetoothCryptoBus`, yet they carry nothing about connections and no crypto. They only hold the test counters: repeat count, start time, and sent/answered/failed counts. The names should say what the data is, so the test screen and the Bluetooth manager are easier to read and harder to misuse.

Today `ConnectionEvent` is a plain holder for repeat info, `startedAt` and the sent counter, with fields for answered and failed commands as well. `BluetoothCryptoManager.startTest` creates one and posts it on `testStatsBus`, which is typed as `BluetoothCryptoBus`. `PresenterObserver` casts the incoming data to `ConnectionEvent?` and hands it to `BleTestView.renderStats`, which `BleTestActivity` implements. A reader sees "connection event" and "crypto bus" and expects link-state or crypto traffic. That mislabeling is the whole problem.

I rename the class to `BleTestStats` and type the manager's `testStatsBus` as a dedicated `BleTestStatsBus`. That bus is a `Subject<BleTestStats>` with an `update` method, plus its provider factory. I rename rather than add a wrapper so there is one name per concept. The null check in `renderStats` keeps its behaviour: a null value leaves the old stats on screen. I still need to find every other user of the old names, including DI bindings and any remaining `BluetoothCryptoBus` users, and fix them. Since this is a pure rename, the main check is that everything compiles. A test could confirm that `startTest` posts a `BleTestStats` whose `repeatInfo` equals the requested count.